The sealed type that feed items and banners pass to their click callbacks has the unclear name UiState2. It reads like a screen-state model, not a user-action event. This misleads anyone writing handlers. The type should carry a name that describes feed item actions, with its variants kept the same, across every callback and handler.

Right now the free minutes offer banner in this file builds its `action` by wrapping the banner in `UiState2.TypedState` and passing it to `clickHandler`. That handler is typed `(UiState2) -> Unit` and only reacts when the event is a `TypedState` whose `type` is a `BalanceBanner`: it navigates back and logs the crosslink tap. The behaviour is fine; the problem is the name. `UiState2` suggests screen state with a version suffix, yet every consumer treats it as a click or action event. I'm renaming the type outright rather than adding an alias, so there aren't two names for one concept.

The variants keep their names (EmptyState, CodeState, MessageState, ContentState, TypedState, LoadingState), so this is a mechanical rename. Every reference has to follow. That covers the ArticlePresenter and HoroscopePresenter handlers, the CalendarModel data classes' `action` properties, ListFilter and HoroscopeFeedPresenter signatures, and the function-type handler classes. Existing tests should compile and pass unchanged. The one behaviour to pin down is that only a typed BalanceBanner triggers navigation and logging.